When a remote peer resizes a shared component, we record that size so we don't echo it back. That record never clears. If I later resize locally to something else and then return to the remotely received size, the return isn't sent, and peers fall out of sync. Every genuine local resize should reach peers.

Today SizeSynchronizer keeps lastSetInfo as the last size received remotely. When a component event fires, the listener compares the local size against it and returns early on a match, so the resize caused by applying a remote size is not echoed. The trouble is that lastSetInfo is never cleared. Any later local resize that happens to land on that exact size is treated as an echo and suppressed, even though the user produced it.

I'll clear lastSetInfo right after the early-return check, on the path that actually sends a size. Once a different local size has gone out, the remote value no longer needs guarding, and a later return to it is sent. The echo from applying a remote size is still suppressed, because that first event still matches. One edge case stays: if two local events both land on the remote size before any different size is sent, both are still dropped. The field's doc comment needs to describe the new lifetime. A test should take these steps: receive size A, resize locally to B, resize back to A, and expect both B and A to be sent.